The Other Info screen shows mismatched rows when the receiver's L-band busy state changes while the fragment is open. The row titles stay from whichever state held at first load, while the values follow the current state. Titles and values should always describe the same state.

Right now the refresh code in OtherInfoFragment loads `titles` only when it is null. That happens on the first refresh, picking `Other_info_Have_Lband` or `Other_info_Not_Lband` from `ReceiverState.getInstance().isBusy()`. After that the array is never replaced. `values` is rebuilt on every refresh through `buildLbandValues()` or `buildNonLbandValues()`. Rows pair titles and values by index, so once `isBusy()` flips, one state's labels sit on top of the other state's values. Where the value array is shorter than the titles, some rows show as empty.

The fix is to assign `titles` inside each branch on every refresh, so titles and values always come from the same `isBusy()` result. I could instead keep a cached title array per state, but reading the string array each time is cheap and keeps the code simple. Nothing else in the file changes, and the comment should be updated to describe the new pairing. A test should toggle the busy state between refreshes and check that the titles switch sets along with the values.